The creeper death procedures are littered with casts that do nothing. In the swamp creeper's death handler, every evoker fang spawn wraps its offset coordinate in `(int)` even though the coordinates are already whole numbers. The TNT, water and ender creeper handlers do the same around explosion and block-placement coordinates. The noise makes each line harder to read and wrongly suggests the positions need truncating. I want these handlers to read plainly, and every fang, explosion and block must keep landing exactly where it does now.

The swamp creeper's death procedure does one thing repeatedly. On the server side (when `world.field_72995_K` is false), it spawns sixteen `EvokerFangsEntity` instances in a cross around the death point: four along positive x, four along negative x, and four each way along z. Each one gets a random yaw from `world.field_73012_v.nextFloat() * 360F` before being added with `func_217376_c`. The positioning call `func_70012_b` gets the shifted coordinate wrapped in `(int)`. So does the plain x in the z-axis spawns. The y argument is never cast.

The casts only make sense if x and z were floating point, and they probably are not. The sibling procedures read their coordinates as `int x = (int) dependencies.get("x")` and the equivalents for y and z, and this handler most likely does the same. The uncast y argument points the same way. If the declarations are ints, `(int) (x + 1)` is an identity: int plus int is already an int, and casting it again changes nothing. The casts are clutter and quietly misinform the reader. Before touching anything I still need to confirm the declarations at the top of this method. If x or z were doubles, dropping the cast would stop truncating them and move the fangs off whole-block coordinates.

Assuming ints, I simply drop the casts and pass `x + 1`, `z - 3` and so on directly. `func_70012_b` takes the position as doubles, so the int result widens implicitly, exactly as the cast value did before. Widening an int to a double is exact, so no spawn position can shift. Integer overflow at `x + 4` behaves the same with or without the outer cast.

The code's shape also invites folding the sixteen blocks into a loop over offsets. I am not doing that here. A loop would change the structure, and possibly the order in which the random yaws are drawn relative to the spawns. It would also mix a readability cleanup with a refactor. Keeping each block as it is, minus the casts, leaves the spawn order and the side check untouched and keeps the change easy to verify by eye.

The same pattern appears in the other creeper death procedures, so they should be cleaned up together. The TNT creeper passes `(int) x, (int) y, (int) z` and `(float) 4` to the explosion call. The literal 4 converts implicitly to the float parameter, so that cast is redundant too. The water creeper builds a `BlockPos` from cast coordinates. The ender creeper builds six `BlockPos` values for the end stone placements with casts around `x + 4`, `y + 1` and similar. In each of those files the coordinates are declared `int`, so the `BlockPos` int constructor and the explosion call receive the same values as before. The ender creeper's fang spawn already passes x, y and z uncast, which matches the result I'm aiming for.

A test should pin down that behavior is unchanged. When a swamp creeper dies at a known integer position, sixteen fangs should appear on the server only. They should sit at x plus or minus one through four with y and z unchanged, and at z plus or minus one through four with x and y unchanged. For the others, the TNT explosion should centre on the death coordinates with power 4. Water should be placed at the death block, and the ender creeper's six blocks should land at the same offsets they occupy today.